The favorites screen's Kotlin code uses placeholder and misspelled names that make it hard to read. The interstitial loader is spelled "Interstitiall". The WhatsApp share path uses snake_case flags that don't say which app each one checks. The wallpaper chooser uses vague names like bitmap1 and str. The Facebook ad callbacks take p0/p1 parameters. The home screen has the same problems and should be fixed the same way. Nothing a user sees should change: ad loading, WhatsApp routing and wallpaper setting must behave exactly as they do now.

The fragment has a private loader, loadFacebookInterstitiallAd. It destroys any existing interstitialAd, builds a new one from the stored placement id and loads it. onViewCreated calls it once, and onInterstitialDismissed calls it again so there is always a fresh ad for the next action. The extra "l" is only a typo. Because the function is private, the only callers are those two sites in this class, so renaming it to loadFacebookInterstitialAd touches exactly three places here. The home fragment declares its own private loader with the same typo and has the same two call sites, so I'll rename it there too and keep the two fragments consistent.

In openWhatsApp, the two booleans app_business_installed and app_installed break Kotlin naming conventions. Worse, "app_installed" doesn't say which app it refers to. The home fragment's version was even less clear with isAppInstalled and isAppInstalled2. I'll call them isBusinessAppInstalled and isWhatsappInstalled in both files. The branch order has to stay the same: the standard WhatsApp package is checked first and the business package only in the else-if, as the existing comment says. While renaming I must not swap which flag guards which branch. Since the flags are computed in the reverse order of how they are tested, that mix-up is easy to make.

getScreenNo takes bitmap1 and builds an array called str for the dialog items. I'll rename these to bitmap and items. The comment above the array ties its order to the which index and to the FLAG_SYSTEM, FLAG_LOCK and combined flags, so the array contents and the when branches stay as they are. Only the identifiers change, and all three setBitmap calls need the new parameter name. The null crop hint and the true backup argument stay unchanged.

The Facebook listener overrides use p0 and p1. I'll rename these to ad and adError, and the onError log string interpolation has to follow. Kotlin warns when an override's parameter names differ from the supertype's, so these names may or may not match the SDK's declared names; I'd check the interface. Either way, callers pass these positionally, so behaviour doesn't change. The home fragment's onAdError for native ads gets the same treatment. Its small lambda in the image-list load, which uses it1, becomes images.

I'm keeping this a pure rename rather than folding in any restructuring. For example, the two WhatsApp branches build almost identical intents, and merging them is tempting. But only the standard app receives the share text, so merging would risk changing what each app receives. That belongs in a separate change, if at all. Other files may still use the misspelled loader name or similar placeholders, so I should search the project for "Interstitiall" and leftover p0 parameters before calling this finished.

There's little logic to test, since compilation already catches a missed call site. What a test should lock down is the behaviour most exposed to a careless rename: when both WhatsApp packages are installed, the send intent targets com.whatsapp; when only the business app is present, it targets com.whatsapp.w4b. Checking that wallpaper choice index 0, 1 and 2 map to system, lock and both flags would also guard the items and when ordering.